The store detail loading code uses meaningless local names such as str1 and arrayOfString when it pulls the goods key out of the store's link. This makes the logic hard to follow and maintain. Rename them descriptively without changing behaviour.

In StoresDetailLoadThread, once the browsed entry is saved, the thread reads store.getQuery() into str1. If that value is non-null and non-empty, it splits it on "=". When exactly two parts come back, it takes the second as activity.key before calling loadGoods. The comment already says the goods key is the value of a "name=value" link, but the variable names don't say so. I'm renaming str1 to storeLink and arrayOfString to linkParts so the code matches that description.

Behaviour stays the same. The null and empty guard, the length check of 2, and the fallback (key keeps its previous value when the split doesn't give two parts) are all unchanged. I'm not touching the parsing, for example to handle extra "=" characters, because this is only a readability pass. The same cleanup applies to the related click listeners, the search result thread, the populate task and StoreListAdapter, where temporaries are inlined or renamed. A test should pin down that a link like "a=b" sets key to "b", and that null, empty, or multi-"=" links leave key unchanged.